The coach-mark tooltip model uses its own field names (target id, border colour, y percentage, image URL, image type, content style, button panel). These do not match the naming that the rest of the reworked tutorial models and the tooltip clipper now expect, so each model has to be read differently. I want the tooltip configuration aligned with that shared naming, with the anchor lookup in the tutorial screen following it. Code that reads border colour, position, image, image type, content style or button panel should keep working unchanged, and the class should stay serializable.

Today TooltipConfig has public fields targetId, borderColor, yPercentage, imageUrl, imageType, contentStyle and buttonPanel, with a matching getter and setter for each. TutorialParser.parseElement fills them from the JSON keys "target_id", "borderColor", "position", "bgImage" and "scaleType", then from the "description" and "footer" objects. BKInteractiveTutorialActivity finds the anchor view by comparing a resource-name suffix or a view tag against getTargetId(). The field names are specific to coach marks, while the sibling models (ButtonConfig, ContentStyle, ButtonPanel) are moving to a common vocabulary. The clipper reads the two arrow colours from the style and panel, so this class needs to line up with them.

I will give the class the shared shape: name, subtitle, arrowPosition, anchorId, width, style and panel, each with a plain getter and setter. The parser calls the new setters, so "target_id" goes into name, "borderColor" into subtitle, "position" into arrowPosition, "bgImage" into anchorId and "scaleType" into width. The activity matches views against getName(). One option would be to rename every reader of the old getters in the same pass. That spreads the change across rendering code I would rather leave alone, so I keep read-only getBorderColor, getYPercentage, getImageUrl, getImageType, getContentStyle and getButtonPanel, each delegating to its new field. A comment records which JSON key ends up in which field. The old setters and getTargetId go away, so any other caller of them still needs a look. The mapping is unintuitive, because anchorId holds the image URL rather than the anchor, so the comment has to stay accurate.

There are some edge cases. arrowPosition and width stay boxed Integers, and I say so in the doc comment. A missing "position" or "scaleType" therefore gives null, and any caller that unboxes getYPercentage() or getImageType() into an int or float has to check for null first. A missing "description" makes getJSONObject throw before "footer" is read, so style and panel both stay null. This matters more now that the clipper takes its arrow colours from them. The class is still Serializable, which relies on ContentStyle and ButtonPanel being serializable.

Other pieces have to move at the same time. The ContentStyle and ButtonPanel setters the parser uses are renamed to setColorHex, setOpacity and setFontFile, and the activity reads alignment through getFontFile(). ButtonConfig gets reshaped as well. Those renames and the parser edits need to land together, or the build breaks.

A test should parse a full element and check two things: each key lands in its new field, and each legacy getter returns the same value as before. The anchor id from "target_id" should come back through getName(). Separate cases should check that a missing "position" gives a null getYPercentage(), and that a missing "description" leaves both getContentStyle() and getButtonPanel() null. A serialization round trip should bring back every field.